The short-video restore code leans on helpers whose names say nothing: a one-letter class with one-letter methods to find a downloaded "freeze" effect by url, another to export stickers, and another to fetch a subtitle style by id. The z-order interface it sorts picture-in-picture items by also sits apart from the shared model it should belong to. Reading or changing restore logic means guessing what each call does. I want these calls to read plainly and say what they do, with restore behaving exactly as it does today.

Restoring a short video goes through three opaque calls. When an effect tag's type is "定格", hf.d().g(url) returns an EffectFilterInfo, and its core filter id is used if it is non-null. Otherwise the code falls back to the local path. Stickers are exported with new qn(context, stickerInfoList, width, height).c(null), which is given the whole list, including entries skipped earlier. For the current word, zr.d().e(styleId) gives a StyleInfo, and its config.json is parsed when it is non-null. collectPips gathers word templates, stickers, graffiti, mosaics, doodles and particles into a List<ZOrderOnTop>, then casts each one to IPip. None of these names says which table, which action or which registry is meant.

I don't want to wrap the old classes in readable facades, because that leaves two names for everything. I'd rather give the types and methods real names and point every caller at them. The effect lookup becomes a DAO that says it reads the editor's download table: EffectFilterDao.getDownloads().findByUrl. It stays separate from the camera's liked effects through getLikes. The sticker exporter becomes StickerExportHandler with export, and the style registry becomes SubtitleStyleManager with getStyle and registerStyle. The z-order interface moves to com.dalrivio.publik.model as ZOrderOnTopBase. This file only needs its imports and the element type of zOrderOns and onTop changed. The cast to IPip and the null check stay as they are.

Behaviour has to be kept in a few places. The freeze lookup still returns null for an unknown url, and the local-path fallback still handles that. The DAO reports a stored local path whose files are gone as an empty string, and opens its database from CoreUtils.getContext() if init never ran. If that context is null it returns no database, so the lookup probably yields null there too, but findByUrl's body still needs a check for that. The style lookup still returns null for an unregistered pid, and the existing null check covers it. Registering a style again under the same pid replaces the older entry.

Other callers change with this. TemplateSubtitle registers styles through the manager. It saves to a word-style DAO only when the copy succeeded. Its fallback to the default style now reads SubtitleStyleManager.defaultStyleId where it used zr.b. That default is set by the first registration and is 0 until then. Every other use of hf, qn, zr and ZOrderOnTop across the project probably needs the same treatment. I also need to check that WordTemplateInfo, WordInfoExt, StickerInfo, GraffitiInfo, MOInfo, DoodleInfo and ParticleInfo implement ZOrderOnTopBase, or adding them to zOrderOns will fail to compile.

The freeze comment above the lookup still holds: the id is read, and the local path is used only when the lookup returns null. The sticker comment about receiving the whole list also stays true, because the call keeps the same arguments.

A test should check that a "定格" tag whose url is in the download table gets that entry's core filter id, and that an unknown url falls back to the local path. It should check that getStyle returns the style registered under a pid, returns null for an unknown pid, and returns the newer style after a pid is registered twice. It should check that defaultStyleId takes the first registered pid. Finally, collectPips should produce the same pip order for a fixed mix of items as before.